On the screen where a parent answers a reading-account binding request, a refusal that fails because the network is down should not leave the parent stuck. Today that case is not covered. The wanted behaviour: the progress dialog closes, the screen stays open, and pressing refuse again once the connection is back goes through. The requester must still end up unverified. Without this, a dropped connection can strand the answer.

The existing messages test only checks the happy path. The owner opens the binding request from the list, starts BindRemindersActivity, taps btn_refuse, waits for the screen to finish, and asserts that verifyStatus of the requester is 0. Nothing pins down what happens when the refusal request itself fails. The likely failure modes are a progress dialog that never dismisses, a screen that finishes as if the answer were sent, or a button that stays disabled so a retry is impossible. I am extending this same test rather than writing a separate one, because the retry should reach the same end state and the final assertions stay the same.

I take the network down with networkDown, which the shared test base points at a loopback port where nothing listens. Then I tap refuse and wait until ShadowDialog.getLatestDialog() is no longer showing. I assert that the activity is not finishing, bring the network back with networkUp, and call pause() before tapping again. I expect pause() lets the earlier failed attempt settle, or gets past any guard against repeated clicks; the screen code probably needs a look for exactly that. Finally I check that the screen closes and that the requester is still unverified. Other tests use the same down-then-up pattern for load-more and pay screens.